The media fragment and a few other classes are full of casts the compiler and lint now call redundant. Every findViewById result is cast by hand to its view type. The float scale math casts values that are probably already floats. The socket reader calls toString on a value that is already a String. The warnings bury real problems and make the code look more fragile than it is. I want these spots cleaned up so the build is quiet about them, with no change to how the web view, the VLC surfaces or the video scaling behave.

In the media fragment, loadWebView, startVideo, releaseResources and initVlc look up their views with findViewById and wrap each result in an explicit cast to WebView, FrameLayout or ViewStub. Since findViewById became generic, the return type is inferred from the assigned variable or field, so these casts do nothing. The same pattern appears in the client record adapter's getView for its TextViews and the Switch. The socket manager reads each line with readLine, which is already a String, then calls line.toString() twice before passing it to the JSON check and the delegate.

The cause is one cleanup across all of these sites: the code was written against the older signature and never simplified. Left alone, every build and lint run carries a pile of redundancy warnings, and newer warnings are harder to notice among them.

Not every cast in initVlc should go. stub.inflate() returns a plain View, so the SurfaceView and TextureView casts on its result are still needed, and I keep them. Only casts applied directly to findViewById come off. The assignments to typed fields such as mVideoSurfaceFrame still infer the right type from the field's declaration, so nothing changes there.

The scaling method needs the most care. It computes rootAR as this.width over this.height and then divides this.width or this.height by videoWidth or videoHeight, with a (float) cast on each numerator. Dropping those casts is only correct if width and height are declared as floats. I believe they are, since the IDE flags the casts as redundant, but I will check the field declarations before touching those lines. If both fields were ints, removing the cast would turn rootAR into integer division. The videoWidth and videoHeight values are ints, so the float numerator is what keeps the scale division in floating point. videoAR keeps its casts because both of its operands are ints. The comparison rootAR >= videoAR and the choice between width-based and height-based scale stay exactly as they are.

Other casts in the project may still be flagged as redundant. I limit this pass to the findViewById casts, the float casts in the scaling code and the toString calls. I will not change logic, comments, visibility toggling, the about:blank unload in releaseResources, or the SurfaceView-versus-texture branch. Behavior should be identical, so this pass needs no other code changes.

A test should show that nothing observable moves. After the cleanup the project should compile with no new warnings. The scale passed to setScale should match the earlier value for a few sizes: a wider root than the video, a taller root than the video, and a track whose sarNum differs from its sarDen. The adapter should still bind the same widgets, and a valid JSON line from the socket should still reach scOnMessageRecieved unchanged.